The Retrofit proxy that every service wrapper inherits from BaseService is exposed under the name onKickedCallback. That name has nothing to do with what the property is, so each wrapper call reads as if it invokes a kick-out callback. We want the property renamed to say it is the API proxy, with no change in behaviour.

BaseService<S> holds a lazily created property. It calls RetrofitClient.getInstance().create() on the interface that TypeHelper.findNeedType(javaClass) resolves from the type argument S. Every wrapper reaches its Api through that property: UserInfoService's fetchDetailPage and updatePictureWall, and likewise UserProfileService, PaymentService, PkService, MiscApi and the others. The property is called onKickedCallback, and it is unclear why. It suggests a listener for forced logout, and readers get misled. I am renaming it to service. That matches the Retrofit convention and the class name BaseService, and it leaves the lazy initialisation and the unchecked cast as they are.

The rename has to reach every subclass at once. That covers the doc comments that mention the old name, and the other service files that still need a look. A plain rename is better than a second alias property, because an alias would keep the misleading name alive. Nothing changes at runtime. The check is that the project compiles and that no onKickedCallback reference remains anywhere.